The toolbox view model handles the answer racer and snippet features only partly. A client can join an answer race and ask for the snippet view cache. It cannot hear when a race starts or ends, or when a snippet is published. It also cannot ask for the current snippet state, get that state back, or send its own snippet participation. So the UI cannot show a race countdown, the winner or a revoke, an open snippet, or who has joined. The tool box should offer these as observables and request methods, built on typed models for each room signal.

Today the toolbox view model has some answer racer and snippet calls: requestAnswerRacerParticipate, and the snippet view update cache, which goes through global().getPublishSubjectOfSnippetViewUpdateCache(). Nothing exposes the race start and end signals, snippet publish, the snippet pull response, or snippet participation. The room server already hands out raw JSON per signal type through getObservableOfSignal(type), and it can send with sendSignal. The missing part is the typed plumbing between those and the ToolBoxVM interface.

I could add a subject to the global context for each signal, the way the view update cache works. That means a lot of boilerplate for what is only "take this signal type and parse it into that class". So I am writing one private generic helper, signal(type, clazz). It maps getObservableOfSignal(type) through LPJsonUtils.gson.fromJson. Each getter becomes one line: answer_racer_start to LPAnswerRacerStartModel (prepareTime), answer_racer_end to LPAnswerRacerEndModel (isRevoke, winner), snippet_publish to LPSnippetPublishModel (operate, duration), and snippet_pull_res to LPSnippetPullResModel. The catch is that these are plain mapped streams with no replay. A subscriber that attaches late misses earlier events, unlike the behaviour-style subjects used elsewhere. I think that is fine for one-shot events like these.

For sending, requestSnippetParticipate serializes the submit model (id, from, isActive) with LPJsonUtils.toJsonObject and sends it as snippet_participate. requestSnippetPullReq builds a small body by hand, with the id and isActive set to false. It uses an empty string when the model's id is null, so the server never gets a JSON null. It sends the body under the snippet_pull_res type, and I still need to check that signal name and payload against what the server expects for a pull request. The ToolBoxVM interface needs the six matching declarations. The new model classes live in the models package.

Tests should check four things. A sample answer_racer_start payload must parse into prepareTime. An answer_racer_end payload must carry isRevoke and the winner. A pull response must fill its user lists and keep their non-null defaults when those fields are missing. On the send side, the participate body must carry id, from and isActive, and a pull request with a null id must send an empty-string id.